BaseSalesScreenFragment exposes its platform API through a Java-style getter method, `getPlatformApi()`. Every Kotlin caller reads it with `getPlatformApi().…`, both inside the fragment and from outside, for example in the navigation lambda. This is out of step with idiomatic Kotlin and with the related cleanup going on in the sibling fragments. Expose the platform API as a read-only property named `platformApi` so that Kotlin callers read it as `platformApi`. The lazy loading and the behaviour of everything that uses it must not change.

Today the fragment holds `platformApiLazy`, a delegate built with `PlatformApiLoader2(this)`, and wraps it in `fun getPlatformApi(): PlatformAPI`. In onCreate this method is called several times. It is used to fetch the O11y custom schema service, to build the `PlatformViewModelFactory`, to fetch the view provider and FFSDK services, and to build `TipsComposables`. Each service lookup goes through `serviceProvider?.getService(...)` and then a non-null cast. A missing provider or service therefore throws. None of that should change.

I'll replace the function with `val platformApi: PlatformAPI get() = platformApiLazy`. A custom getter that reads the delegate keeps the laziness exactly as it is. The loader still runs only on first access, not at construction, so I don't need to store the value in a backing field. I could simply rename `platformApiLazy` into the public property. I keep the private delegate instead, because it leaves the loader's wiring untouched and keeps the public surface read-only. On the JVM the property still compiles to `getPlatformApi()`, so any Java callers should keep working. Kotlin callers that call the function form will not compile, though.

Beyond this file, `MultiActionLambda` casts its target to `BaseSalesScreenFragment` and calls `.navigation?.goto(request)`. That call needs to switch to the property, and I should search for any other Kotlin users of `getPlatformApi()`. Subclasses such as `ObjectListFragment` and `SalesObjectFragment` are being tidied alongside this, but those edits are independent of the rename. For testing, the point to pin down is that reading `platformApi` twice returns the same instance and triggers the loader only once. The existing onCreate paths should also behave as before, including the throw when a required service is absent.